The splash and start-up Robolectric tests force the plain RetApplication as the application class, so they never start the application the app actually ships with, the one its manifest declares. They should run under that real application, so any start-up behaviour it adds beyond RetApplication is covered by the tests.

Right now SplashActivityTest and StartApp both carry @Config(application = RetApplication.class). That overrides whatever the manifest names, so the tests always boot the base RetApplication. The splash test even asserts that RuntimeEnvironment.getApplication() is a RetApplication, which only proves the override worked. Once the manifest points at SmartConnectApplication, which I expect to be a RetApplication subclass, the tests drift away from real start-up. I could swap the override to SmartConnectApplication, but that still hard-codes a class that has to be kept in step with the manifest. Dropping the application setting and letting Robolectric read the manifest keeps the tests honest by default.

In StartApp the @Config stays but keeps only the qualifiers "w360dp-h640dp-xhdpi". Its RetApplication import goes away. In SplashActivityTest the whole @Config and its import go. The assertion changes to instanceof SmartConnectApplication, and the comment notes that the application is still a RetApplication. The test should still pin down the rest of the flow: permissions are granted, the 3 s pass, LoginActivity opens, and the splash finishes. I still need to check that SmartConnectApplication's onCreate does nothing Robolectric cannot handle.